The chat timeline screen and several related classes have many redundant casts in them. Values read from generic maps and lists get cast to their own type. Resource ids that are already int get cast to int. These casts do nothing at runtime, but they clutter the code and set off IDE and lint warnings. Because of that noise, real warnings are hard to spot and readers start to wonder whether the types are really generic. The wanted outcome is that every such cast is gone from these places, the compiled behaviour stays exactly the same, and the code reads as cleanly as the typed collections allow.

In the timeline activity, a contact is looked up with contactInfoMap.get((int) mChatId) and the result is cast to ContactInfoStruct. The first room is taken from roomList.get(0) and cast to RoomInfo. Resource ids such as R.string.talriria_ok and R.string.talriria_chat_room_entering_room are wrapped in (int) before they go to showCommonAlert, showProgress and ToastUtil.showToast. R fields are int constants, and the collections here are probably declared with type parameters. That means the casts are no-ops, and the compiler flags them as redundant.

The cause is simply that the casts were written without being needed. None of them changes overload resolution: the narrowing (int) cast on mChatId is the one that matters for the key, and I keep it. The comment next to it says the map is keyed by int uid, so the long chat id has to be cut down. Dropping that cast would box a Long and silently miss every lookup. The only casts I remove are the ones on values that already have the target type.

One spot needs care. In the kick-off alert, a conditional expression picks between two string ids, and the (int) is around the whole parenthesised ternary. Both branches are int, so the ternary is int as well. I can drop the cast and the extra parentheses, and the expression still parses as the second argument, because the comma ends it. For the get calls, I should confirm that contactInfoMap and roomList really are parameterised with ContactInfoStruct and RoomInfo. If either turns out to be a raw type, removing the cast would break compilation, and the compiler will tell me so right away. The same check applies to the other places that get the same clean-up: the GroupItem reads in ChatGroupAdapter, the String lookups from ScreenNameRegistry.getStringNameMap(), the cachedTitles and cachedNames maps in the name runnables, and the normalChats and topChats lookups in ChatHistoryLoader. Each one relies on its declared generic type.

I could use @SuppressWarnings instead, or leave the casts alone, but both keep the noise in the code. Rewriting the lookups is out of scope. Removing only the redundant casts keeps the bytecode the same, because the compiler still inserts the checkcast instructions for the generic reads, and that keeps the risk minimal.

There is nothing new to test on the behaviour side. The useful checks are that the build compiles with no new warnings, and that the existing paths still behave as before. The one-to-one chat name should still resolve from the int-keyed contact map, using the remark when there is one. The kick-off dialog should still show the "robbed" message when reason == 1 and the generic one otherwise. Entering a game live room should still use the first RoomInfo in the list.